The admin games test only checks that picking a game starts the groups screen with the game's id. It never checks that the groups screen then lists that game's groups and no others. That end-to-end behaviour should be pinned down.

Right now pickingAGameOpensItsGroups seeds only GAMES, picks the second list item, and compares the started intent's name and start value with "Admin_List_Groups 5". That shows the id gets passed on. It doesn't show that Admin_List_Groups reads that value and filters its query by it. A screen that ignored the start value, or filtered by the wrong column, would still pass. To prove the full flow, the groups screen has to actually run, with group rows in the database.

I'll seed PLAYERS_GROUPS with rows for game 3 and for game 5, so a missing filter would show up as an extra "Group 1". I'll click the item through the ListView shadow rather than call pick, because I need the real started intent. A small Screens helper then takes the next started activity, builds that Form class with the intent, runs setup and idles so Initialize finishes. The test asserts the start value "5" and that ListGroup shows exactly "North, South", in order.